The search screen does not do its job. It only shows a placeholder top bar with spot buttons and an error dialog. It cannot be opened without a position, and nothing reacts when the user picks a result, goes back or shares.

The screen should run a real nearby place search. It should work whether or not coordinates are passed in, and result taps, the back arrow and share should each reach the activity.

In ScreenContent kind 1, the two coordinates are cast to non-null Double. That cast fails when the screen opens without a position. The content then observes the view model's `error` flag, which only feeds the error dialog. The search body now takes nullable latitude and longitude and builds a Location only when both are present. So these casts must become Double?, or a null position will crash the cast.

The body now posts navigation, close and share events on the view model's new `liveEvent`. That means the observer here has to watch `liveEvent` instead of `error`, or nothing will ever reach the activity. I am keeping the existing `composer.changed(activity)` rebuild around the observer, so the updater never writes through an old activity. I still need to check that the updater it uses handles every SearchEvent case.

A test should open the screen with null coordinates and confirm it composes. It should also confirm that a NavigateToDetailAction posted on `liveEvent` reaches the current activity.